The withdrawal schedule page always opens from one fixed production host, whatever environment the app is built or configured for, so test and other builds land on the wrong site. It should follow the app's configured H5 web address like the other H5 pages.

Right now CONFIG_WITHDRAWALSCHEDULE_URL is a literal absolute address with the host baked in. The comment above it says it is absolute and must not get the base prefix that relative entries such as CONFIG_MONTHLYSTATEMENT_URL and CONFIG_GAME_LP_URL receive. I keep it absolute, since callers probably use it as is. But I build it from IXConfig.H5_URL plus the page name, so the host follows configuration. I don't turn it into a relative path, because that would route it through a different base than the H5 one and break callers that already treat it as complete.

Two things still need a look. First, whether H5_URL ends with a slash, because the page name is appended directly. Second, when H5_URL gets its value. This field is a static initializer, so it captures H5_URL when IXUrlConstants loads. If the environment is switched later at runtime, this field keeps the old value. A test should check that the field equals H5_URL followed by "withdrawalSchedule.html", and that no fixed host remains.